When an operation in the resource group actor fails, the error response is built by cutting the exception text at its last "Cause". If the exception text has no "Cause" at all, building that message itself throws, so the user gets no proper failure reply with retCode 300 and the navigation fields. Error replies should always be produced. The text should keep the part from the last "Cause" when one exists, and otherwise show the full exception text.

In four catch blocks the actor sets retCode to "300" and fills retMessage with e.toString().substring(e.toString().lastIndexOf("Cause")). lastIndexOf returns -1 when "Cause" is missing, and substring(-1) throws StringIndexOutOfBoundsException. That exception is unchecked. The surrounding try only catches JDOMException, so it escapes the handler. The lines after it, navTabId, callbackType and forwardUrl, are then never set. Exceptions without a MyBatis-style "Cause" section are probably common, for example null pointers or plain runtime errors, so this is a real gap.

The smallest fix is to clamp the index with Math.max(0, ...). When "Cause" is present the result is exactly what it is now. When it is absent, index 0 keeps the whole text, which is the most useful fallback. I considered a shared helper, but there are only four identical expressions, so I am changing each call site in place. A guard with an explicit if would work too, but it would make each call site longer for no gain. I will also extend the existing comment in the first block to describe the fallback.

All four sites need the same change: the two blocks using navTabId "jbsxBox2" and "sysresourse" with callbackType, and the two rollback blocks. A test should cover both cases. A message with "Cause" is cut from its last occurrence, so "X: bad; Cause: dup key" gives "Cause: dup key". A message without "Cause" is returned whole, and no exception is thrown while the response is built. An edge case is "Cause" at the very start of the text, index 0, which already works and is unaffected.